The scroll listener that pages the action movie list is hard to read and maintain. It extends an unclearly named RecyclerView type, overrides methods called only `a`, and calls `layoutManager.R()`. The owner state it reads is named after countries, yet it loads action movies. I want the listener written against the standard `onScrolled` and `onScrollStateChanged` callbacks, with state named after the list it pages. Paging behaviour must not change.

Today the two-argument and three-argument `a` overrides are the state-change and scroll callbacks. On each scroll, the three-argument one checks several conditions: `loadingMoreCountry` is false, the layout manager is non-null, `R()` equals `countryMovies.size() - 1`, `countryPage` is non-null, and the list is smaller than `countryTotalCount`. When all hold, it sets the flag and calls `loadActionMovies(Integer.parseInt(countryPage))`. The logic is sound. The problem is the names: `s`, `a` and `R` say nothing. The country-named fields also contradict the loader they feed. That mismatch makes it easy to wire the wrong list's state to the wrong request.

I keep every condition as it is and only rename. I take `R()` to be the last completely visible item position, and the existing comment fits that reading: an empty list "needs R() at -1 to match". So I call `findLastCompletelyVisibleItemPosition()`. I do not switch to the last visible position, because that would fire before the final item is fully on screen and change when requests start. The fields become `actionAll`, `actionNextPage`, `actionLoadingMore` and `actionTotal` in `MovieTabFragment`. The sibling listeners for horror, hollywood, comedies and romantic need the same treatment, so the fragment's declarations and the places that reset the flags need a matching look. The class name itself stays as it is.

A test should cover these cases:
- With fewer items than the total, a last fully visible position of size minus one and a numeric next page trigger exactly one load with that page number.
- Further scrolls while the flag is set do nothing.
- A null next page, or a size equal to the total, triggers nothing.
- An empty list with a -1 position still requests.
- A non-numeric page still throws `NumberFormatException`.